Item holder fields across the mod's item classes are named `block` even though they hold `Item` instances, such as ZephhyreSwordItem.block. This is misleading when reading repair ingredients, item groups and tests. Rename them consistently to `item` so the name matches the type.

Each item element declares a `@ObjectHolder`-annotated `public static final Item block = null`, and Forge fills it with the registered item. In ZephhyreSwordItem, the repair ingredient builds an ItemStack from ZephhyreingotItem.block and is read only when queried. Its comment also names that field, so the comment has to change along with the code. The object holder string "hardcoregames_mod:zephhyre_sword" stays as it is. Only the Java field name changes, so registration and lookup should behave exactly as before.

A rename like this is all-or-nothing. Every class that references an item holder must switch together, or the build breaks. That covers ZephhyreingotItem itself and the armor, swords, item groups, GrapplerItem and the BlocksAndFoodTest tests. I still need to check any remaining `.block` references on item classes. Block classes whose holders really are blocks should keep their names. The existing tests, using RainbowSoupItem.item and KangarooItem.item, should still compile and pass unchanged in behaviour.